The full-screen video player screen no longer builds against the current video player view, which blocks building and starting the app. After the subtitle or quality dialog closes, the player should still return to immersive full screen, because the dialog brings the system bars back.

ActivityFullScreenVideoPlayer registers two callbacks on the VideoPlayerView found by R.id.full_screen_video_player_view. They are passed as trailing lambdas to setSubtitleDialogDismissListener and setQualityDialogDismissListener, and each one resets window.decorView.systemUiVisibility to fullscreenFlags. The view probably exposes these listeners as Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter through a setX name, so these calls fail to compile. The view is being brought up to date in other ways too: its context parameter becomes non-null, and it reads preferredTextLanguages.firstOrNull().

I keep the view's listener API as it is and assign each lambda directly with subtitleDialogDismissListener = { … }, which is the idiomatic form. Adding setter-style wrappers to the view just to keep the old calls would be extra surface for no gain. The lambda bodies, and the order against preparePlayer and goToForeground, stay unchanged. I still need to check other callers of these listeners. A test should open each dialog, dismiss it, and assert that systemUiVisibility equals fullscreenFlags afterwards.